In the class-diagram editor, the "close" and "generateSourceCode" actions do nothing useful. The agent handler drops them into its fallback, which only prints the sender and message to the console. Closing a diagram should leave the editor in the same empty state as File > New. Generating source code should ask for a target file and write Java source for the current model there. The same applies to the sibling editor in the other visualizer package.

The agent handler in ObjInternalFrame dispatches messages with a chain of equals checks: view-source goes to agentSet_ViewSource, and anything it does not recognise falls to a final else that prints "from:message" to stdout. "close" and "generateSourceCode" are probably already sent by the menu, but they reach that fallback, so neither has any effect. For close, I reuse agentSet_New instead of writing separate teardown logic. File > New already resets the editor to an empty model, and that matches what closing should leave behind. For code generation, I add agentSet_GenerateSourceCode, modelled on the existing save path. It opens a JFileChooser rooted at the current directory and restricted to files, then shows a save dialog. Only on APPROVE_OPTION with a non-null selected file does it pass the absolute path to a new ObjSaveJavaVisitorT through currentModel.accept.

The package name is a fixed "mypackage" for now, which is a limitation worth noting. Cancelling the dialog must write nothing. The other package's MainForm needs the same two branches and method so the two editors behave the same. Because the code path is a modal dialog, tests probably pin down the surrounding behaviour: a drawn model saves, reopens through open-recent-file, and re-saves to identical text. Whether ObjSaveJavaVisitorT exists in both data.object packages with a (path, package) constructor still needs checking.